On the mall category list screen, fast changes of filter, sort or page, or a pull-to-refresh during a load, can leave the store or product list showing the wrong results. A slow reply from an earlier request can arrive after a newer one and overwrite it. The list should always reflect only the most recent request for the current tab. Replies for outdated requests should be ignored.

Today requestList keeps one NetTask per tab. The first call creates storeTask or productTask and sets the activity as its callback. Later calls only swap in the new StoreList or ProductList with setTask and then start a fresh Thread on that same task object. Overlapping refreshes therefore run several threads over one shared, mutable task. The request an older thread ends up running depends on timing. Every thread reports back through the same callback, so a late reply for an old filter or page reaches the activity and gets applied as if it were current.

The fix is to give each call its own NetTask. Before starting the new one, I set the callback on the previous task to null so its reply is dropped. That way no NetTask is run by more than one thread, and only the latest task can reach the activity. I still need to check that NetTask handles a null callback without crashing, and how setCallback's visibility behaves across threads. A test should fire two requests, let the first finish last, and assert that only the second result is applied on both the store and product tabs.